The workout list adapter points at its day-of-week labels and unit labels through bare integer resource IDs, for example 2131559635 and 2131559654, where symbolic string resources should be used. Those numbers only stay correct for one particular build. Once resources are added or reordered they can resolve to the wrong text, or to nothing, and nobody reading the code can tell which string was meant. The weekday names and the calorie and distance unit labels should be referenced by name, so the list keeps showing the right text in both metric and imperial modes.

In the row-binding code, WorkoutListViewAdapter switches on a `week` value from 1 to 7, with Japanese comments for Sunday through Saturday. For each day it assigns a hard-coded integer to `strId2` and picks a colour. Later it sets the calorie unit text and the distance unit text with more literal integers, choosing between them on `mUnitMetric`. None of these numbers explain themselves. The clues to their meaning are the weekday comments, the branch conditions and the text views they are set on.

The problem is that literal IDs are fragile. They are assigned when resources are compiled, so any change to the resource set can shift them silently. The fix is to use the generated `R.string` constants instead. That gives common_sun through common_sat for the days, common_unit_kcal and common_unit_cal for calories, and common_unit_km and common_unit_mile for distance. I match each literal to a name by its position. Case 1 is Sunday and case 7 is Saturday. The metric calorie branch gets kcal and the other gets cal. The metric distance branch sits alongside km formatting and the imperial one uses cm2mile. The calorie meter renderer elsewhere uses the same two calorie literals, with cal for IMPERIAL_UNITS and kcal otherwise, which confirms that pairing. I still need to check that each of these names exists in the string resources.

I leave the `getColor(2131034413)`-style colour literals for now and keep this pass to strings. That keeps the mapping checkable, and colours deserve their own pass, probably against R.color names I still need to look up. Other files that use the same string literals need the same treatment, as the calorie meter renderer does.

A test should bind rows for each weekday value and check the label against the expected named string. It should also check both unit systems: metric should show kcal and km, and imperial should show cal and mile. A resource-ordering change should then never alter what the rows display.